The HTTP callback adapter and related callbacks in app.bridge rely on a three-argument function type whose name, b.r.b.q, is unclear, and they call it through an opaque method named a. That makes them hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard three-argument Kotlin function type instead, while behaving exactly the same.

Right now HttpCallbackAdapter extends Lambda, implements q, stores a q in $callback, and overrides a(rspData, success, errorMsg). It casts those arguments to JsonObject, Boolean and String. Then it either forwards the extracted data on the success path or passes the raw response through unchanged, calling $callback.a both times. ReportCallback2 and HttpManager's postWithParams and sendRequest also use q and a. So this is one coordinated rename across those files. It cannot be done in a single file, because the types have to agree where sendRequest builds the adapter from its callback. I am switching to kotlin.jvm.functions.Function3 and invoke, not introducing a new interface of our own. Function3 is the type Kotlin lambdas already compile to, so Kotlin callers can pass lambdas directly.

The arity stays at 3 (super(3)). The casts and both return paths keep returning Unit.INSTANCE. The b.r.c.g import probably stays. I still need to check the other callers and implementers of q. A test should confirm that success and failure responses reach the callback with the same arguments as before, through invoke.